The shared fragment update observer still points at the old room-update model, the old submit-assignment and image-edit binding locations and the old selected-class accessor. It no longer fits the rest of the app. Stream badges for the currently selected class should reach the stream screen's state again, so its post count stays current. The submit-assignment result snackbar should show at most two lines.

Right now the observer casts incoming values to `RoomUpdate` from `app.rooms.updates` and reads the selected class through `selectedClass.value.data`. It checks `s.type` against `RoomUpdateType.STREAM` and hands a match to `a.streamUpdate.i(s)`, a call whose purpose is unclear. Elsewhere the project now reads the selection through `selectedClass.value.content.id`, as `refreshBadges` does. I need to match that. I'll alias the imports instead of renaming every use: `app.badges2.Badge as RoomUpdate`, `BadgeType as RoomUpdateType`, `SubmitAssignmentFragmentBinding as SubmitAssignmentBinding`, plus the image-edit binding from `app.imageedit.binding`. That keeps the `when` branches readable and the churn small. The badge carries its kind in `badgeType`, not `type`. I'll set `a.authResult.value = s` directly, because `StreamsViewModel` exposes that LiveData as the stream's post count through a new getter, `loadingState`. For the snackbar, `showResultSnackbar` gets `maxLines = 2` in place of `isEditMode = true`. I should check the current signature, since that flag has probably been dropped.

The filtering stays as it is. A null value, a badge for a class other than the current selection, or a non-STREAM badge type is dropped, and the class is read when the update arrives. A test should pin down that a STREAM badge for the selected class sets `authResult`, that the three dropped cases leave it unchanged, and that the submit-assignment snackbar is limited to two lines.